Two problems with how recordings are removed. When a recording is deleted by flagging it instead of removing the row, the call's success result ignores whether any row was actually flagged, so a missing id can look like a success. The purge of past recordings also wipes upcoming recordings that have not started yet. Only past entries should go, and the delete result should be truthful.

In the soft-delete branch of the delete-by-id path, the update that sets recordingDeleted = 1 throws away its row count, so success keeps whatever value it had before. The hard-delete branch already takes its result from doDeleteById. I'll set success to whether update touched more than zero rows, so a wrong or stale id reports failure in both branches. A test should flag an existing id and check it returns true, then try a missing id and check it returns false.

In the purge, past rows with a QUEUED, DOWNLOADING or DOWNLOADED state are first flagged with recordingDeleted = 1 so their files can be handled later. The delete condition that follows then only adds recordingDeleted = 0, with no time bound, so every unflagged row goes, including future schedule entries. I'll add the same startTime < currentTime bound the flagging update already uses. Because it is strict, a row starting exactly at currentTime is neither flagged nor deleted, which is fine. I still need to check how timeClause starts, so the new text joins it correctly. A test should put in past and future rows, with and without a download state, then purge. It should confirm future rows stay, past downloaded rows are flagged, and other past rows are gone.